The announcement list view model no longer fits the reworked empty-state marker, which is now used through its shared `INSTANCE` like the other state markers. The screen must still start empty, reset to empty while a new filter runs, and fall back to empty on error.

Right now `AnnouncementListViewModel` uses `EmptyState` directly as a value in three places. It is the initial value of `state`. It is written again at the start of `updateAnnouncements` before the previous job is cancelled. It is also written in the exception handler of the launched job. The state types have been reshaped so that markers are reached through a shared instance. Other view models already follow this pattern with `Loading.INSTANCE`, `Closed.INSTANCE` and the service type markers. So all three places here should use `EmptyState.INSTANCE` as well. I won't define a local alias or a new sealed type, because that would go against the convention the rest of the code already uses.

The flow is typed `MutableStateFlow<Any>`, so the compiler won't show whether the screen side still checks the same object. The collectors that compare against the empty state probably need a look to confirm they now match on the same instance. Tests should check three things: the initial value is the shared empty instance, a call emits that instance first and then the filtered list, and a failure inside the job leaves the state at that instance.